The custom markup element node in the RTF writer still rests on helpers and types that the rest of the writer package has moved away from. It keeps its attributes in the old generic attribute collection. It takes the old visitor type in its accept methods. It asks the table layout code whether a child may be inserted. Other nodes, such as stories and node collections, now rely on dedicated node rules, a document visitor and a custom XML attribute collection. The element node has to match them, so that the package builds and behaves the same way throughout.

Today ElementNode stores its attributes in an AttributeCollection of MarkupAttribute items. Its swap and deep clone both use that type, and getAttributes returns it. Its accept, acceptStart and acceptEnd take a NodeVisitor and call visitElementStart and visitElementEnd. canInsertChild asks TableLayout.isValidMarkupChild. StoryNode and NodeCollection now go through NodeRules for child validity and content lookup. The test document overrides accept with a DocumentVisitor, so the abstract accept signatures on the base node probably take DocumentVisitor too. If so, this class no longer overrides them and fails to compile until it follows.

The fix is a plain retyping. The field, the swap temporary, the clone loop and the getter all move to CustomXmlAttributeCollection and CustomXmlAttribute. That collection is iterable and has add, so the clone loop keeps its shape. It still builds a fresh collection and adds attribute.deepCopy() for each entry. I need to check that CustomXmlAttribute has a deepCopy that returns its own type. The three visitor methods take a DocumentVisitor. I also need to check that DocumentVisitor declares visitElementStart and visitElementEnd with the same int return. I could keep a small wrapper around the old TableLayout call, but that would leave two sources of truth for which children a markup node may hold. Calling NodeRules.isValidMarkupChild directly matches what StoryNode does.

getAttributes is public, so callers that expect the old collection type need updating. They probably include readers that fill attributes and writers that emit them. A test should clone an element deeply with attributes and check that the clone holds distinct copies in the same order. It should also check that a DocumentVisitor walk reaches the element's start and end. Finally, it should confirm that a paragraph or run is accepted as a child of the markup node according to NodeRules.